The About dialog in HitPlotter builds its message as `"" + about_text`. That empty-string concatenation on a value that is already a String does nothing. It is small, but it is noise that hides intent. This fits a wider cleanup of redundant expressions across the codebase.

When the about action command fires, actionPerformed builds about_text as a String literal concatenation. It then passes `"" + about_text` to JOptionPane.showMessageDialog. Prepending an empty string to a non-null String yields an equal String. The dialog shows exactly the same text either way, so the prefix is redundant. It probably came from an older habit of forcing string conversion. I want to pass about_text directly.

The title "About NEMO", the null parent and INFORMATION_MESSAGE stay as they are. There is no edge case: about_text is always a non-null literal, so nothing changes even the way null would be rendered. This is in the same spirit as the other tidy-ups in this pass, such as dropping needless casts, temporaries and manual array copies. No behaviour moves, so no new test is needed beyond the dialog still opening with the same text.